Several views that react to the selected car type each repeat the same listener bookkeeping: a stored lambda, registration at construction, re-registration on attach and removal on detach. This is easy to get wrong in each new view. A single shared way to tie a listener to a view's window lifetime is wanted, with behaviour unchanged.

Right now HomeCenterView keeps a private onCarTypeChanged lambda that calls refreshStats(). It registers it with CarTypeView.addListener in init, registers it again in onAttachedToWindow, and removes it in onDetachedFromWindow. Fragment2HeaderView and CarTypeView's own highlight do exactly the same. It only works because the stored lambda keeps one identity, so removeListener finds it and addListener's "not already in the list" check avoids duplicates. Every copy is boilerplate that a future view could get subtly wrong.

I'll give CarTypeView's companion an addListener overload that takes the owning View. It registers the listener immediately and attaches an OnAttachStateChangeListener that re-adds the listener on attach and removes it on detach. I prefer this to a base class because these views extend different layouts. The helper captures the one listener instance, so HomeCenterView can pass a plain trailing lambda and drop its field and both overrides. CarTypeView keeps onAttachedToWindow only for the highlight(currentType) catch-up.

A view that is built but never attached stays registered, as it does today. A test should check that a detached view gets no callback on a type change, and that after reattaching it gets exactly one.